The adapter's callback for taps made while logged out is stored in a property called mOnFollowClickListener, even though it holds an OnUnLoginClickListener. It fires from the avatar tap and other taps to prompt login, not only from follow actions. The name misleads anyone wiring the adapter, and a comment repeats it. Please give the property a name that matches its type and purpose. Behaviour must not change, and BuyListFragment, which sets it, must still compile.

Right now SalesCarAdapter exposes a nullable var mOnFollowClickListener of type OnUnLoginClickListener. In each click handler I can see, the code checks App.isLogin() and, when the user is not logged in, calls onUnLoginClick() on that property through a safe call. This happens in the avatar click handler, in a second handler just below it, and in a handler further down that starts an activity with t.reguserid. The comment on the avatar handler also names the property. Nothing about following is involved, so the "Follow" name plus the "m" prefix, which is odd on a public Kotlin property, makes callers think it is a follow callback.

I'll rename the property to onUnLoginClickListener so it matches its interface, OnUnLoginClickListener, and its single method, onUnLoginClick. I'll update every use inside the adapter and the comment. I'm not renaming the interface, because that would touch more callers for no gain. BuyListFragment assigns the listener to call showLoginDialog(), so that assignment has to change with the rename. I still need to search the project for other callers that set or read the old name, because they would break the build.

Behaviour stays identical. Taps on one's own avatar still return early, and a null listener still means nothing happens when a logged-out user taps. A test could check that a logged-out tap on the avatar invokes the listener that was set, and that a logged-in tap does not.